Some trauma helpers have names that do not describe what they do. One is tied to an unclear version label instead of saying it handles the older flat lesion list, and another reads like a UI editor rather than a save action. Rename them to clear, descriptive names so the trauma code is easier to read and maintain.

traumaTransmissionSummary prefers the structured assessment when bilan.traumaAssessment has lesions and formats it with formatStructuredTraumaForPdf. Otherwise, when bilan.traumatismeLesions is not empty, it falls back to formatTraumaLesionsV14. That helper maps each TraumaLesion to "zone : " followed by the filled fields. The "V14" suffix is unclear and says nothing about the helper's role. What matters is that it formats the older, flat lesion list. So I rename it formatLegacyTraumaLesions. In the same pass, traumaPainEditorSave becomes savePainAssessment to match saveIntervention.

This is only a rename, so the output and the fallback order stay exactly the same. I keep no deprecated alias, because both helpers are probably used only inside the module. Every caller of the old names still needs checking and updating, including the PDF generation path. Existing tests should keep passing without change. A test should still pin down that the legacy list is used only when the structured assessment is missing or empty.